Any caller can currently re-parent a Code element under a different implementation owner without the model checking write permission on that relation. The owner change should be refused with an unauthorized-access error when the caller lacks the right, matching the access control applied to other relations.

Right now the owner setter in MCodeImpl compares the current parent in the IMPLEMENTATION_CODE_DESCRIPTOR_OWNER role against the new value. When they differ, it removes this object from the old owner's codeDescriptor list and attaches it to the new one, with no permission check at all. The same gap exists for owner relations in other generated classes, and those are getting the same guard, so this is one instance of a project-wide fix.

I put the hasWriteAccess("implementation_codeDescriptor_Owner", value) check inside the "values differ" branch and before any detach. A refused call then throws GUnauthorizedModelAccessException before anything is modified. Setting the same owner again stays a no-op with no check. A null value (detaching) is passed to the check too, and hasWriteAccess probably decides how to treat it. Tests should cover both cases: a denied change throws and leaves the old owner and its list untouched, and an allowed change still moves the element.